When a SurplusTimeView's countdown is started more than once, such as when a recycled list item gets rebound or the deadline is refreshed, the earlier timer keeps running next to the new one. The display then flickers between values, and finish callbacks can fire for a stale deadline. Restarting a countdown should replace any countdown already running.

Both countdown entry points work the same way. The one-argument startCountDown and the overload that also stores onCountDownTimeFinishLisener each read System.currentTimeMillis(). If finishGroupTime is still in the future, they assign a new MyCountDownTimer to downTimer with a 1000 ms interval. Neither stops whatever downTimer held before. The old timer is no longer referenced, but it still ticks and still calls back into the view. Two timers then write to the same view, and the old one's finish can fire the listener, which in the overload has already been replaced.

The fix is to cancel downTimer when it is non-null, before the time check, in both methods. Cancelling before the check matters. If the new finishGroupTime is already in the past, no new timer is created, and the stale one must not keep counting. I am adding the same guard in each method instead of factoring it out, which keeps the change small. A test should start a countdown, restart it with a different deadline, and assert that only the second timer's ticks and finish reach the view and listener.